The view binder for UserQuanSignFragment fills the signDays_tv and sign_counts arrays from the seven day circles and seven count labels. It hands the views over as plain Views, never checked or cast to the element type the fragment declares for each array. If a layout id points at the wrong kind of view, the failure shows up later and far from the binding, with no hint of which id caused it. I want each bound view type-checked against its id and field name, so a mismatch is reported at bind time and names the offending view. The seven-slot ordering the fragment relies on must stay exactly as it is.

Right now the binder builds target.signDays_tv and target.sign_counts by passing seven results of finder.findRequiredView straight into Utils.arrayOf. findRequiredView fails if an id is missing, so absence is already covered. What comes back, though, is a View that nothing checks against the element type of the target array. The fragment fills circles by index and treats index 6 as the seventh day, and it colors sign_count7 separately. It therefore reads these elements as its own declared type and probably calls type-specific methods on them.

The gap is in type checking. A layout can be edited so that, say, sign_count4 becomes a different widget. The binder would still assign the element, and the fault would appear only when the fragment uses it, as a ClassCastException or an array store error with no mention of the resource id. The other bindings in this binder already report problems in terms of the id and the "field '…'" description, so the arrays should do the same.

I plan to wrap every lookup in finder.castView and pass it the same id and the same description string that findRequiredView receives. A failed cast then reports the exact id and field name. I also want to switch from Utils.arrayOf to Utils.arrayFilteringNull, which I take to be the helper the rest of the binding code uses for array bindings. I still need to confirm its signature accepts the cast results, and that its generic type lets the cast element type flow into the target array type. That inference is what removes the unchecked conversion.

One alternative is to cast inline with a Java cast to the field's type. That gives an anonymous ClassCastException with no id attached, which is the problem I'm trying to solve. Another is to loop over an id array. That would make the index-to-id mapping less obvious, and the comments in this file say order must follow uqsign_1 to uqsign_7 and sign_count1 to sign_count7. So I keep the seven explicit arguments in the same order, each with its index comment.

Edge cases: arrayFilteringNull drops null entries by name. Every argument here goes through findRequiredView, which should fail on a missing view rather than return null. If that holds, nothing gets filtered and both arrays keep seven elements, so indexes 0 through 6 stay stable. That needs a quick check, because a shortened array would silently shift the seventh-day coloring. I also need to confirm that the declared types of signDays_tv and sign_counts in UserQuanSignFragment agree with the inferred cast type. I should also check whether the unbind path or other array bindings in this binder follow the same pattern and should change with them.

For tests, inflating the real layout and binding should produce two arrays of length seven. Element i should be the view with id uqsign_{i+1}_ay or sign_count{i+1}, and each should be an instance of the declared element type. A negative test should bind against a layout where one of those ids is a different widget type. It should check that binding fails immediately and that the message includes the field description, such as "field 'sign_counts'", so the mismatch can be located.